When a connection favourite is deleted from the history/favourites screen and the deletion is confirmed, the entry is not removed. The delete path instead re-adds the request as a favourite. Confirming a delete should take the connection out of the favourites for good.

Today `postSettle` in `ConnectionRequestHistoryItemView` records the "history-connection-deleted" tracking event. It then casts `item.getValue()` to `RequestParams` and passes it to `HistoryManager.addFavorite`. So the confirmed delete stores the favourite again rather than dropping it, and the user sees the row come back. The fix is to remove the value from `HistoryManager.getConnectionFavorites()` directly. That also lets the `RequestParams` import go. The tracking call stays as it is. The sibling `ConnectionRelationHistoryItemView` has the same kind of detour through `HistoryProvider.checkRequest` and gets the equivalent direct removal from the connection history.

A test should go through the real UI: open the row's menu, confirm the removal, then assert that `getConnectionFavorites().getEntry(...)` returns null for that trip. The connection widget test is a natural place, since it already has a favourite on screen. It is probably worth checking that `remove` matches entries by the same request value that `item.getValue()` returns.